The channel-management request code does not line up with the classes it depends on. It calls the JSON request helper and the channel activity by method names they no longer offer. It also guards the Gson parse with an exception type whose name is unclear instead of Gson's own syntax exception. Channel loading should compile and work again: the level-one navigation, with its first entry pre-checked, and the level-three list both load. Malformed responses must still be caught, and a failed request must clear the loading indicator.

Right now both requests in ChannelRequest go through requester.sendJson. On success they hand data to activity.showChannels and activity.showSubChannels, and on failure they call activity.onLoadFailed. The level-three parse catches com.google.a.r, a type whose meaning is unclear from here. The same pattern runs through the other loaders, such as TransactionRecordActivity, UserInfoLoader, CommentLoader and BannerLoader. They are all moving to JsonRequest.requestForResult and catching com.google.gson.JsonSyntaxException. ChannelRequest has to follow, or it is the one caller still bound to the old names.

I am renaming at the call sites instead of adding compatibility aliases on JsonRequest or on the activity, because every other caller is switching the same way. The request arguments and the ResultCallback shape stay the same, so only the method name changes. On the activity side, the level-one result goes to showLevelOne and the level-three body goes to showLevelThree. In both onFaile paths, hideProgress now takes the place of onLoadFailed. A failed request therefore only clears the progress indicator and does nothing else on screen. I should check whether onLoadFailed did more than that, because any extra behaviour it had would be dropped here.

Catching JsonSyntaxException keeps the existing behaviour: a malformed payload is logged, bean becomes null, and the code after it handles that case. A test should feed malformed JSON to the level-three onSuccess and check that nothing propagates. It should also check that a successful level-one response marks the first nav entry checked before showLevelOne receives the list. Finally, it should check that both failure callbacks end in hideProgress.